The About screen misbehaves once it has been shown more than once. After the screen is recreated, for example by rotation or by leaving and reopening it, tapping rows such as the project site, store page, support email or phone can do nothing or act on the old screen. This happens because the shared helper behind those rows keeps the first screen it was given. The support-email row also opens a general share sheet of apps that accept text, instead of offering only mail apps. Every row should act on the screen the user is looking at, and the email row should offer mail apps only.

The shared object behind the About screen is a singleton. Its companion `getInstance(resources, fragment)` null-checks both arguments and then uses double-checked locking, so only the first call builds the instance. The `fragment` field is final. The row actions (`OpenProjectSite`, `SendSupportEmail`, `CallSupport` and the others) are built with `this`, so they work through whatever fragment the singleton holds. The comment on `getInstance` says it directly: later arguments are ignored. After the first About fragment is destroyed, every later screen keeps using a dead fragment. `getActivity()` then probably returns null, so the `if (activity != null)` branch in `sendEmail` skips the launch and the tap does nothing. I expect the site-opening actions to fail the same way, but I still need to check that each one reads `this.fragment` when it runs.

The smallest fix that matches how the actions already work is to make `fragment` non-final and assign it on every `getInstance` call, after the locking block. Resources stay fixed by the first call, which is acceptable because the row texts are hard-coded strings. I considered two alternatives: passing the fragment into each action at tap time, or holding it through a weak reference. Either one means reworking every action class and the click path, while the actions already read the field through `this`. The singleton still holds the last fragment until the next call. That is no worse than today, and the reference is now at least the live screen. The field is not volatile. The About screen probably calls `getInstance` only from the main thread in `AboutFragment`, but that is worth keeping in mind.

The email problem is separate. `sendEmail` builds `ACTION_SEND`, sets `mailto:` data and then calls `setType("text/plain")`. On Android, setting the type clears the data, so the intent becomes a plain text share and the chooser lists any app that accepts text. Switching to `android.intent.action.SENDTO` with `mailto:` data and no type limits the match to mail handlers. `EXTRA_EMAIL` and `EXTRA_SUBJECT` are kept. One edge case: the subject falls back to `String.valueOf(null)`, which gives the text "null", when the fragment has no context. With the fragment now refreshed this should rarely happen, but the fallback itself stays as it is.

Other types are moving at the same time. `AboutRow.action` becomes a `kotlin.jvm.functions.Function0<?>`, and the click handler now calls `aboutRow.action.invoke()` directly. Row 0, the version row, needs a no-op action of that type. I replace `AboutRow.DefaultAction.INSTANCE` with a standalone `AboutRowEmptyAction.INSTANCE` from `app.list` and import it. I need to confirm that this class exists and implements `Function0`.

The null checks in `getInstance` switch from `Intrinsics.throwParameterIsNullException` to `f.p.c.j.a`, the helper the neighbouring classes use. A null argument still throws before any locking happens. The Javadoc on `getInstance` changes to say that each call hands the instance the fragment now showing it.

A test should pin down four things:
- Two `getInstance` calls with different fragments return the same instance, and its `fragment` is the second one, while the first call's resources are kept.
- The intent from `sendEmail` has action `SENDTO`, data `mailto:`, no type, and the address in `EXTRA_EMAIL`.
- Invoking row 0's action has no side effects.
- A null `resources` or `fragment` still throws.